The web and telnet servers can be bound to one interface through a per-service "address" setting. We want to drop that option so these servers listen on all interfaces at their configured port. Configurations and tests should stop depending on the setting.

Right now the DAAP test config puts address = 127.0.0.1 under the [web] section, so SimpleServer binds only to loopback. I am taking the address lookup out of SimpleServer and TelnetController, so both servers will bind with just the port. A leftover address key in the DAAP config would then be ignored. It would also mislead readers into thinking the test still uses a loopback-only bind, so I drop it and keep the [web] section to class and port. The same cleanup applies to TelnetTest and to the WebService lookup filter in AlreToTest, which should then match on port alone.

The auth filter in this test still says ip = "127.0.0.1". That stays: the client connects over loopback, and a server bound to all interfaces still accepts those connections, so authorization should behave as before. [web] and [daap] still share the same port value, and I leave that alone. The test should confirm that DAAP requests over loopback still pass the filter without the address key.